After a playback error in the popup player, every later press of the back button jumps one video too far, for the rest of that popup's life. Only the first back press after an error should step over the failed video, and counting should then go back to normal. Opening a popup again after one has been closed should work as the first time did. A minimised popup reopened from its notification should resume the same video where it stopped. The ongoing notification's title should read "Video Popup player". The same behaviour is wanted in all four popup services.

In this service, onError sets errorget to 2 on any error, and the backward click handler subtracts one extra from currentSongIndex whenever errorget is 2. Nothing in the class resets the flag. onError either reloads the same index, when the video's height is 1080, or moves on to the next index, closing the popup at the last index, so one extra step back makes sense once, to skip the failed video. Because the flag stays at 2, every later back press skips a video. The fix is to set errorget back to 1 inside that same branch, so the extra step happens exactly once per error. I do this in the handler, not in onError or onPrepared, because the back press is where the flag is used, and resetting it on the next successful prepare would lose the skip.

The ImageLoader is a singleton. onDestroy tears it down, so a popup opened after another has closed meets a loader that is no longer initialised. Putting ImageLoader.getInstance().init with the default configuration in onCreate makes each popup set it up again. If the loader is already initialised, a second init is probably harmless, but I still need to confirm how the library handles that. The notification title "video_view Popup player" is a plain typo and becomes "Video Popup player".

When the popup is minimised it stores pos4 and sets start_service4 to 1000. onStartCommand only resumes previous_url_service4 at pos4 when start_service4 is 2000, so right now nothing ever resumes. That gap needs a small activity, opened from the notification, which turns each service's minimised marker into its resume marker and starts the service again. Once that exists, the comment here should say so instead of calling the 1000 a dead end. VideoPopupService1, 2 and 3 have the same errorget pattern and the same ImageLoader situation, so they need the same fixes. Their markers are 100 to 200, 300 to 400 and 500 to 600.

A test should run every case across all four services. After an error, the first back press should land one index further back than normal, and the second press should move exactly one. Two popups opened one after the other should both come up without failing on the image loader. The notification title should be the corrected text. Minimising and then opening the notification should bring the same video back at the saved position.